The login screen's view model does not follow the shared view-model contract. It takes sign-in and consent results through its own `handleAuthorizeEvent` method, and its events are nested cases of one sealed type. The login event and state types have been reshaped in the rest of the app, so this view model no longer fits them. It should take screen actions through the base class's common action entry point and use the reshaped event and state types. Sign-in, Drive authorization and cancel must keep behaving exactly as they do today.

Right now `LoginViewModel` has a standalone `handleAuthorizeEvent`. It switches on `AuthorizeDriveEvent.Authorize`, which signs in with `event.activityContextHolder` and then calls `requestAuthorization()`, both inside a `launchTask` that routes any failure to `loginAuthorizeError`. It also handles `AuthorizeDriveEvent.Cancel`, which sends `DriveAuthorizeCancelled`. State updates go through `state.value.copy(...)`, setting `authorizationPendingIntent` or `isCancelled`. The login types have moved on. `AuthorizeDriveEvent` is now a plain interface in `app.login`, implemented by top-level action types. `DriveAuthorizeCancelled` is reached through an `INSTANCE`. `LoginState` has to be built through its constructor from `isSignedIn`, `driveIntentSender` and `isDriveAuthorized`. The intro first page is being moved onto the same contract alongside this.

I make the handler override the base `handleAction`. It matches `ActivityContextHolder`, whose `activityContext` goes to `authSource.signIn`, and `OnAuthorizeDriveResult`, which sends the cancelled event. Sign-in and authorization stay inside one `launchTask`, so a failure in either still lands on `loginAuthorizeError`. I could have kept the standalone method, but then the screen would bypass the base class's dispatch, and the intro page would diverge from login.

For state, I rebuild `LoginState` each time and copy the untouched fields from `state.value`. I have to check the constructor's field order carefully, because a swapped boolean would compile without complaint. There is no `isCancelled` field any more. I still need to confirm which field the screen's pop-back watches, so that cancelling still closes the screen. The no-resolution branch of `requestAuthorization` also sends the cancelled event, so that path has to pop back too. Callers of `handleAuthorizeEvent` need updating. Tests should pin down three things: the intent sender is stored without losing the other fields, a cancel or a resolution-free result still triggers the pop-back, and a sign-in failure reports `loginAuthorizeError` without requesting authorization.